The view-binding classes for our activities keep each clickable view in a field whose name is just a long number, such as view2131165512 in the study report screen. Nobody can tell which button or title a field refers to without tracing its assignment back through the constructor, which makes the unbind code hard to review and easy to get wrong. Every such field should have a readable name that says which view it holds, across the study report screen and the other activity bindings. Behaviour must stay exactly the same.

In the study report binding, the constructor looks up four clickable views: tv_title_fast_forecast, tv_title_accuracy_forecast, study_report_fast_trend and study_report_accurate_trend. For each one it casts the view into a field on the target, stores the raw View in a private field on the binding, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after clearing the target's fields, it uses those four private fields to set each listener to null and then nulls the field itself. The logic is fine. The trouble is the names, view2131165512, view2131165508, view2131165557 and view2131165501, which say nothing about the view they hold.

Because the names are opaque, a reader of unbind cannot see whether every listener attached in the constructor is also detached, or whether two lines were swapped. You can only check that by matching numbers by eye, and the numbers here differ only in their last few digits. The other binding classes have the same problem, some with decimal-looking names and some with hex-looking ones such as view7f0a0436. I'll rename every one to follow a single rule: "view" followed by the camel-cased target field name of the bound view, or its camel-cased id where it has no target field. That gives viewTvTitleFastForecast, viewTvTitleAccuracyForecast, viewStudyReportFastTrend and viewStudyReportAccurateTrend here, and viewImageButton, viewBtnSave and so on elsewhere.

I could drop these fields altogether and detach the listeners through the target's own fields, such as target.tvTitleFastForecast. That doesn't hold up. unbind clears the target's fields before it removes the listeners, probably including these four, so that ordering would have to change. Some bindings also attach a click method to a view that has no target field at all, such as the image button in ForgetPwdSuccessActivity or save_paper in ShowDetailActivity, so a separate holder is still needed there. I could also collect the views in an array, but that changes the shape of every class for no gain. Renaming keeps the structure and the unbind order exactly as they are.

On edge cases: names taken from ids could collide if two ids camel-case to the same string. In this class the four ids are distinct and so are the resulting names, and I'll check each other class the same way. The new names can't clash with the local variable view, since each adds a suffix. They live on the binding class, not the target, so they can't shadow target fields either. I'll keep the existing comments in the other bindings in place and untouched.

Every binding class that uses this pattern has to change together, including the ones beyond this set. Each must rename the declaration, the assignment in the constructor and both uses in unbind in one step, or it won't compile. A project-wide search for any remaining numeric-named View field will confirm none are left over.

A compile is the first check. Beyond that, a test should bind StudyReportActivity, click each of the four views and confirm onViewClicked receives them. It should then call unbind and confirm all four views have no click listener left. Where a binding guards against a second unbind with an IllegalStateException, as ForgetPwdSuccessActivity does, the test should confirm that still happens.